When a user edits their first name on the profile name screen, names containing spaces, ampersands, plus signs, accented letters or other special characters are not saved correctly on the backend. The server should receive exactly what the user typed, whatever characters it contains.

ProfileNameEditFragment builds a PUT request through NetworkClient. It puts the new name into the URL by appending inputText straight after "?user.first_name=". That text goes into the query string raw. A space, "&", "#", "+" or "=" either breaks the URL or changes how the server parses it. For example, "Anne&Marie" would be split into a second parameter, and "+" would probably turn into a space. The fix is to percent-encode the value with android.net.Uri.encode before joining it in, which means adding the Uri import.

Rebuilding the URL with Uri.Builder and appendQueryParameter would also work, but the base URL here comes from the Api annotation path, and encoding only the value keeps the change small. Uri.encode uses UTF-8, so non-ASCII names should be handled too. The local save that follows probably still uses the raw inputText, which is correct.

A test should check that names with spaces, "&", "+" and non-ASCII letters reach the server unchanged, with no extra parameters created.